Loading an MP3 from a local file path fails on phones with older Android versions, probably because the file-reading API the constructor relies on is missing there. Local files should load the same full byte content on every supported device.

The path-based MP3 constructor reads the whole file with Files.readAllBytes(Paths.get(path)) and passes the bytes to the other constructor along with a null first argument. The java.nio.file classes probably only exist on newer Android levels, so on older phones this likely fails with a missing-class or missing-method error before any ID3 parsing starts. Instead, I'll open the file with java.io.RandomAccessFile, which is long available. I'll size a byte array from length(), fill it with readFully, and keep this in a small private static helper so the constructor can still delegate through this(...). Wrapping the stream in an InputStream and growing a buffer would also work, but knowing the length up front is simpler.

Edge cases: the length is cast to int, so a file over 2 GB would overflow, but such a file could not be held in one array anyway. If the file shrinks while it is being read, readFully throws EOFException, which is an IOException and so is already declared. Try-with-resources closes the file on every path. A test should check that a local MP3's bytes match the file exactly, that an empty file gives an empty array, and that a missing path throws IOException.